OtherFragment reads the stored "user_role" preference twice into two separate locals and checks the second copy for role 1. A maintainer can mistake these for two different roles. The tile logic should rest on one clearly named role value, and on-screen behaviour should not change.

In OtherFragment, roleID comes from prefManager.getIntData("user_role") and goes to getRoleById. A few lines later, userRole reads the same key again. Only userRole is then compared to 1. That check decides whether the recharge summary and commission tiles appear, and whether the add-distributors tile is labelled from subRole or with the fixed "Super Distributor" text. A comment even has to explain that both reads use the same key, which tells me the duplicate confuses readers. I will drop userRole and compare roleID in both places.

The other choice is to keep userRole and remove roleID. But roleID already feeds getRoleById, so it is the natural single source. The type changes a little: roleID is the value that is force-unwrapped when passed to getRoleById, and userRole was a fresh read. So once the function is past that call, roleID != 1 gives the same result as the old check. A test should confirm that role 1 and a non-1 role still get the same tile set, order and distributor label as before.